The actor update and drawing code has a lot of clutter that makes it harder to read. Many expressions cast values to long by hand where the timer arithmetic is already long, and the collision sweep stores a distance in a local variable that nothing ever reads. The popup and calendar code in the canvas class has the same kind of leftovers: an unused flags variable and a temporary that only gets copied into another. I want these tidied so the arithmetic reads plainly, with no change to timing, movement, drawing or popup behaviour.

In MapActor, actionTimer is a long, while dt, speed, actionState and the drawing x coordinate are ints. Throughout the update code, each place where these meet is written with an explicit (long) cast: decrementing by (long)dt, assigning (long)(500 + this.speed), adding (long)(dt * this.speed / 1000), and comparing against (long)this.actionState. In every one of these, Java's binary numeric promotion already widens the int operand to long because the other side is long, or the assignment target is a long field. So the casts add nothing but noise. The same goes for (long)this.speed in the modulo against actionTimer << 1, and for (long)x in the sprite offset, where 38L * this.actionTimer already forces long arithmetic.

I need to be careful about where each cast sits. A cast wrapped around a whole parenthesised int expression, such as (long)(dt * 87162 / 1000), only widens the int result after the multiply and divide. It does not make the multiply happen in long. Dropping it leaves dt * 87162 / 1000 evaluated exactly as before, still in int, and the result is then widened when it is added to actionTimer. It would be a different change to write a long literal inside those expressions, and I am not doing that, because it could change results. For Math.min and Math.max, the call still picks the long overload because this.actionTimer + ... is long, so passing this.actionState as an int is widened to match. The outer (int) casts that narrow back, such as the speed assignment after the modulo and the drawSprite x argument, have to stay, since those results really are long.

The compound assignments are also worth a check. Writing this.actionTimer -= dt or += this.speed * dt / 1000 on a long field computes in long and stores a long, which is the same as the cast form. The assignment this.actionTimer = 4000 + GameCanvas.randomInt(4000) is an int expression stored into a long, which is a plain widening.

In moveWithCollision, blockedDistance is assigned inside the if condition but never read afterwards. The branch only cares whether sweepDistance returns a value greater than zero, while its real outputs are written into scratchD. I will call sweepDistance directly in the condition and drop the local. The call still happens once, so its side effects on scratchD stay the same.

In MainCanvas, the same kind of cleanup applies. The popup handler assigns flags inside the condition and never uses it again, so the condition can test ((Integer) popup[1]).intValue() & 0x20 directly. In the appointment loop, otherSeconds is computed, then later is computed, and only then is otherSeconds copied into earlier. Assigning HollywoodStar.toSeconds(other.startTime) straight to earlier removes the extra name and leaves the swap logic after it as it was.

None of this should change behaviour, so the tests should confirm that it does not. I would drive an actor through the timed action states with a fixed dt sequence and compare actionTimer, speed and routeProgress against the values from before the cleanup. That includes the swinging case with its modulo and the slider clamped to 0..1000. A random-stop wander should be checked with a seeded randomInt. I would also check that the drawn slider sprite position is unchanged for a few actionTimer values. For the canvas, a popup with flag 0x20 should still clear bit 0x10000 on the active panel and leave it alone when activePanel is -1.